The contract validators compare entry change types and contract control values against hard-coded string literals. In this suit-organization validator, the check that skips cancelled rows in both loops uses a bare "C". These literals are fragile and obscure their meaning. Every one of them should refer to the shared enumerations that already define these values, so that the meaning is explicit and stays consistent across the contract module.

ContractSuitOrgValidator reads suitentrychangetype for each suit-org entry in two places. One is the loop that collects the row organizations. The other is the indexed loop that reports row numbers. Both skip a row when the value equals "C". The literal carries no meaning for a reader, and if the code ever changes it would have to be hunted down across files. The enum ChangeTypeEnum already exists in kd.scmc.conm.enums. I take CANCEL to be the constant whose value is "C", but I should confirm that before relying on it. I'll import it and compare with ChangeTypeEnum.CANCEL.getValue().equals(changeType). That keeps the literal-first, null-safe form, so a null change type still falls through and the row is validated.

The same cleanup belongs in the supplier scope and source control validators, which also compare against "C". The excutecontrol checks against "M&N&P" in the allow-overpay validator and the pay-accord setting op should use ExcuteControlEnum.AMOUNT_QTY_PRICE. Behaviour should not change. A test should show that rows marked cancelled are still skipped in both loops, that other rows and null-typed rows are still checked, and that error row numbers still count the skipped rows.